The Robolectric tests for the RuStorePush plugin pass an options string to every method call they make through the test host, and in every case that string is the literal "{}". None of the plugin methods exercised here (available, getToken, deleteToken, checkPermissions, requestPermissions) takes options in these tests, so the argument is pure noise that every caller has to repeat. The test helper should take just the activity and the method name and supply empty options itself. That keeps the tests shorter and puts the focus on the behaviour being checked.

Right now Host.call takes the activity, a method name and an options string. It builds a Capacitor bridge message by hand and splices that string straight in as the value of "options" before posting it to the "androidBridge" MessageHandler. Every call site in RuStorePushTest and NotConfiguredTest passes "{}". So the parameter is never used for anything except building an empty object, and since it is raw text going into hand-built JSON, it is also a place where a typo could slip in.

I'll drop the parameter and write {} directly into the message Host.call builds. I did consider keeping a two-argument overload that forwards "{}" to the three-argument one. I'm not doing that, because no test needs real options yet. An unused variant would just sit there. If a test later needs options, adding them back as a JSONObject rather than a string would be the better shape anyway.

Then every caller needs updating: the token helper, the availability and token lifecycle tests, the answer helper that triggers requestPermissions, and the permissions test in RuStorePushTest, plus the three calls in NotConfiguredTest. I should probably search the test sources for any other users of Host.call so the signature change doesn't break compilation somewhere else.

This is a refactor of test scaffolding, so the assertions stay exactly as they are. Each test should still pass unchanged, because the message posted to the plugin is byte-for-byte identical to before: the same callbackId sequence, pluginId RuStorePush, methodName and empty options. That includes the "RuStore app is not installed" reason, the token_failed and not_configured codes, and the prompt/denied/granted permission states. Running both test classes is enough to confirm nothing moved.